The fields on `DataListBinding` have generic names: `contentLayout`, `itemA`, `itemB`, `itemC`, `emptyView` and `titleText`. None of them says which view it holds. Someone reading a screen that uses this binding can't tell whether `itemB` is the files row or the video row, or that `titleText` actually shows the total size, without opening the layout.

Each public field should carry a name that matches the view ID it is bound from, so call sites read clearly. Behaviour must stay the same: the same views are found, the same failure happens for a missing ID, and the constructor argument order is unchanged.

Today `DataListBinding` holds a `RelativeLayout` root, a `LinearLayout`, three `JunkItemBinding` rows, a `NoDataView`, an `AppToolbar` and a `TextView`. `bind` looks each one up by ID inside a labelled `missingId` block. If a lookup returns null, it breaks out with `id` still set, and then throws a `NullPointerException` that names the missing resource. The IDs are meaningful: `R.id.app_has_view`, `R.id.no_data_view`, `R.id.tv_total_size`. The fields they end up in are not: `contentLayout`, `emptyView`, `titleText`, and `itemA`/`itemB`/`itemC` for the rows.

The three rows are the real trap. They are interchangeable by type, so the only link between `itemA` and a category is the constructor's argument order. The class comment says as much: the third row comes last, after the title text. A caller who swaps two of them gets no compiler error, just the wrong row on screen. Naming the fields after what they show (`blurredImagesView`, `filesView`, `videoFilesView`) makes a mix-up visible at the call site. Before I settle those names, I need to confirm which include IDs `cleanA`, `cleanB` and `cleanC` are bound from in `bind`, so each name truly matches its row.

I could leave the fields alone and write better comments, or reorder the constructor so the rows sit together. A comment doesn't help anyone reading a call site. Reordering would change the constructor's signature and break every direct caller, with no gain in clarity. So I'm choosing a plain rename that follows the ID-derived convention the `bind` lookups already imply: `appHasView`, `noDataView`, `tvTotalSize`.

I'll rename the constructor parameters and the locals in `bind` to match, so the method reads the same way as the fields. I'm keeping the `cleanA`/`cleanB`/`cleanC` parameter names as they are. The constructor's argument order stays identical, so any positional caller keeps working. The class comment needs rewording to name the new fields, but its point still holds, so it stays. `rootLayout` and `toolbar` already read well and are unchanged. The lookup order, the `missingId` handling, the exception text and the `RelativeLayout` cast on the root all stay exactly as they are.

Because these are public final fields, every Kotlin or Java site that reads `contentLayout`, `itemA`, `itemB`, `itemC`, `emptyView` or `titleText` on this binding will stop compiling until it is updated. I need to find those readers, probably the activity or fragment that shows this list. This also needs care: `titleText` and `contentLayout` are common names that other bindings use too. I have to change only the reads on this binding and leave any same-named fields elsewhere untouched. Sibling bindings such as `MainHomeBinding` are getting renames in the same effort, so some of those callers may already be open for edits.

A test should inflate the layout, call `bind`, and assert that each renamed field is the exact view found under its ID. In particular, `blurredImagesView`, `filesView` and `videoFilesView` should each wrap the matching include, which pins down the argument order. A second case should remove one required view and check that the thrown message still names that resource ID.